Saving a screenshot through IntentHelper writes PNG data into a file named .jpg and labelled image/jpg, so the name and type lie about the content. When the save fails, for instance because the MediaStore insert returns null or the file cannot be opened, the user sees nothing: the error is only printed to the log. Saved screenshots should contain real JPEG data that matches their name and type. A failed save should tell the user with an error message, and the output streams should always be closed.

Today both branches of the screenshot save, the MediaStore one and the direct-file one, call screenshot.compress with Bitmap.CompressFormat.PNG. Yet the display name and the file are fileName + ".jpg" and the MIME type is "image/jpg". So the file's bytes don't match its extension or its declared type. In the MediaStore branch, resolver.insert can return null, and openOutputStream then throws. The catch only calls e.printStackTrace(), so the user gets no feedback at all. Both branches also open their stream inside a plain try and close it only on the success path. Any exception before close leaks the stream.

I'm switching compress to JPEG and not renaming to .png. The .jpg name and image/jpg type are already what callers and the gallery see, so making the bytes match is the smaller change. Quality 100 now actually matters for JPEG, whereas for PNG it had no effect. I'll use try-with-resources for the OutputStream in both branches so the stream closes on every path. The explicit flush and close can stay, since closing twice is harmless. In the MediaStore branch's catch I'm adding a long "Error!" toast to match the error toasts being added elsewhere in the app, and I'll fix the comment that says the catch only prints the trace. I still need to check whether the legacy branch's catch gives the user feedback.

A test should save through a resolver whose insert returns null and assert that the "Error!" toast appears. It should also decode a saved file to confirm it is JPEG.